The résumé screen in SeeMyResumeActivity force-casts each entry it reads from the education, work-experience and project lists to that list's own element type. The casts add nothing and the compiler warns about them. The same kind of cleanup is under way in other screens and adapters that do redundant findViewById or getItem casts. I want these casts gone and the imports used only by them dropped, with no change to how the résumé sections render or respond to clicks.

Right now, SeeMyResumeActivity walks user.resume.myEducationList, myWorkExpList and myProjectList with index-based while loops. In each pass it copies the index into a val position for the click listener, reads the entry, and explicitly casts it: as Education, as WorkExp, as Project. The lists are probably already typed with those element types on Resume, so each cast is a no-op that only produces an "unnecessary cast" warning. The Education, Project and WorkExp imports exist just to support those casts. That needs a quick check, because if anything else in the file names those types, the imports have to stay.

The fix is to drop the casts and let Kotlin infer the type from the list's get or indexing call. I'm leaving the loops alone. A forEachIndexed or a for-in-indices rewrite would be tidier, but it widens the change and touches the per-iteration position capture that the comment explains. That capture is the behaviour I most want to keep. Swapping as for as? would be wrong too, because it would introduce nullability the elements don't have. The other touched files get the matching treatment: redundant (View) casts on findViewById and redundant CityEntity casts on getItem in PickCityActivity.

If any of the three lists is actually declared with a looser element type, removing the cast would break member access on the entries. The compiler would catch that immediately, so a clean build is the real check. Beyond that, a test or manual pass should confirm that each section still inflates item_basic_exp once per entry, that the titles show the right fields, and that tapping an entry still sends that entry's own index.